When a page of paper records comes back with an unsuccessful response, the data source treats it as an empty page and never offers a retry. The user sees the list silently stop loading. An unsuccessful response should be handled as a load failure, so that a retry becomes available.

In TikuRecordPositionalDataSource, the flatMap over PaperRecordRes builds a sourceList. It only fills that list when isSuccessful is true and the data list is non-null and non-empty. Otherwise the stream emits an empty list, which reaches onNext. The existing comment says as much: an unsuccessful response gives an empty list, and no retry is stored. Retry storage probably happens only on the onError path. To the paging layer, a server-side failure therefore looks the same as a genuine end of data.

The fix is to return Observable.error with a RuntimeException from inside the flatMap as soon as isSuccessful is false. That routes the response into the existing onError retry handling instead of adding a separate retry path. A successful response with null or empty data still gives an empty list, which is correct for end of data. The offset still advances only on successful, non-empty pages, so retrying re-requests the same page. I also update the comment. A test should check two things: an unsuccessful response ends in onError with a retry stored, and a successful empty response still completes normally.